When fetching an SSO token fails, the message viewer keeps the previous token but still records the new URL's host as the token's host. A stale token can end up paired with a different host. Failure should leave no token and no host, while the returned URL still loads.

Right now the ACTION_GET_SSO_TOKEN handler updates ssoToken only when the event succeeds. It then sets ssoTokenHost from the returned Url in every case. So after a failure, the token left over from an earlier success, or null if none came before, gets paired with whatever host the new URL has. The existing comment says getToken compares against that host. A mismatched pair like this means an old token can pass a check meant for a different host.

I'll parse the Url first so the host is available inside the branch. On success, token and host are set together. On failure, both are cleared to null, and the comment is updated to say so. The URL still loads either way. When the token is null, the ddtoken parameter is appended with a null value, same as before the first success. A test should check that a failure after a success leaves both fields null and still loads the URL.